There is no end-to-end coverage today for commenting on a post. A user should be able to post to the company feed, open that post's comments from its feed row, write a comment and send it. The comment should then appear in the comment list and be stored on the backend under the right author, with no likes yet. Other compose journeys already have scripted steps the tests can call, but commenting has none. Without them, a regression in the comment flow, such as the comment never reaching the server or never showing up in the list, would go unnoticed.

The compose step helpers already cover opening the composer and choosing a channel with postTo, and they return activities through AppDriver.followTo. Nothing yet takes a fresh post through to its comments screen. A comment journey needs four pieces: make a post, wait until its row in the feed is real, tap that row's comment view to reach CommentListActivity, and then send a comment and confirm it. The tricky part is the wait. Straight after posting, the feed row probably exists in a pending state before the backend confirms it. My check is that the row shows "Just now" and has a commentView, and I poll for that with followUntil and a 20000 ms limit before clicking. A row found purely by its text could still be the unsynced version.

To confirm a comment, checking the UI is not enough. I also want the stored copy, so storedComment logs in as Ben through the existing get helper. It takes the newest post from home-page/latest-posts with pageSize=1, then searches that post's comments with page=all for one whose content matches. Reading as a second user shows the comment is visible to other people, not just cached locally for Alice. Assuming the latest post is ours is fine inside a single test run against a fresh backend. If other tests post to the same backend at the same moment, it will probably break. The comment step waits until both the row and the stored record exist, so later assertions don't race the network.

For the lookups I reuse the generic row helper, with commentRow scoped to recyclerCommentView and feedRow to recyclerView. feedRow returns null when the list isn't there yet, so the polling predicate doesn't throw. The new test should check that the row is visible, that authorId is emp-1 (Alice), and that likeCount is 0.